The skin-creation screen no longer compiles against the shared helpers it uses. The color-picker animator, the sprite mover on the custom view and the sound player have settled on a common set of method and field names. The other screens are being moved onto that set, but this activity still calls the old names for busy checks, moving and closing a picker, popup slide-in and slide-out, sound loading and lifecycle steps. The screen should build again and behave as before: the challenge popup, the sliding color pickers, the limit sound and pause, resume and teardown should all work as they did.

At the moment this activity drives three helpers through names they no longer provide. The picker is a ViewAnimator, and the activity calls init, addTarget, getIds, getCount, isBusy, moveTo, animate, settle and setBusy on it. For lifecycle it calls clear, release, destroy, prepare and finish. The custom view's spriteIndex gets enter, slide, setCapacity and start. The sound player gets load, and the activity reads soundLimit from it. None of this lines up with the animator's documented contract. That contract says a finished slot is freed with setViewBusy(i, false), and the handler at the top of this file is exactly the place that does that freeing.

The cause is just a naming mismatch, so the fix is to rename call by call and keep the arguments and the order of calls the same. For the picker the mapping is initialize, registerView, getViewTypes, getViewCount, isViewBusy, moveViewTo, runAnimation, closeView and setViewBusy. For the popup sprites, enter becomes startMoveTo and slide becomes moveToYSpeed. The mode values 1 for sliding in and 2 for sliding out, the speed of 40 and the target Y all stay as they are. That target Y is minus 10 dp minus the scaled height of the first popup sprite. The popup's code in the stats screen is moving to the same spriteIndex names, which makes me fairly confident these are the right ones. setCapacity(2+18) becomes setCount(2+18). The start call after parameters are set becomes deactivateAll, and the intent there is probably to reset every mover slot before resetSprites. The sound player needs loadSounds and limitSound.

The lifecycle calls need more thought. I could add back matching no-ops for clear, release and destroy to the animator. But that would keep three verbs that mean nothing distinct on the new class. Instead I map all of them onto stop. The setup-complete finish and the onResume prepare both become resume, and onResume still follows it with start, as it does now. In several places stop was already followed by clear or release, so those spots will call stop twice in a row. I need to check that stop is idempotent and does not block or throw on a thread that has already been stopped. Otherwise those two-call sequences should collapse into one.

The handler branches still rely on how viewTypes is laid out. Type 2 casts the entry to a RelativeLayout and resizes it through LayoutParams. Only slots that are no longer marked as switched get released. Since getViewTypes now provides that array, I should confirm it is indexed the same way registerView assigns slots. Slot 0 is skincustomcolor and slot 1 is patterncustomcolor, because registerView is called in that order.

There are a few edge cases. The teardown paths guard colorPicker with a null check because resetState clears it, and that stays as it is. The busy checks keep their odd Boolean.valueOf wrapping. It is harmless, and changing it is outside the scope of a rename. The over-limit branch still only plays the sound at volume 0.9 and shows the message, and it leaves the bet alone.

Beyond this file, other activities and possibly some helpers change as well. These include the stats screen's popup code and the frame layout code in the home screen. Any remaining callers of the old names should be searched for project-wide. A test, or at least a manual pass, should confirm several things. The screen compiles. A challenge slides the three popup sprites in and a reply slides them out. Tapping a palette only opens or closes a picker that is not busy, and the picker is released again once it stops moving. Pause, resume and destroy go through without hanging past the roughly one-second wait budget.